The PLP download screen misbehaves in three ways. It crashes when "Download" is tapped after the screen was opened without a "link" extra, instead of showing the usual "Link Not Found Contact Developer" message. It can crash or show a wrong percentage when the server does not report a file length. And when a download fails, the progress dialog stays open and cannot be dismissed, so the error toast appears behind a dialog the user is stuck with. A missing link should act like an empty one, progress should stay sane without a length, and a failed download should close the dialog.

Right now the screen reads `img` and `link` from the intent with `getStringExtra`, which returns null when an extra is absent. The permission callback calls `link.isEmpty()` directly, so a null link throws instead of reaching the existing "Link Not Found Contact Developer" toast. Treating null the same as empty is the obvious fix. I add a null check in front of the emptiness test there, not a default value at read time, so `link` keeps meaning "absent" and the one place that uses it decides what to do. I update the comment near the extras to say the handler now treats a null link like an empty one.

In `onProgress` the percentage is `currentBytes * 100 / totalBytes` on longs. When the server sends no length, `totalBytes` is 0 or negative. Zero makes the long division throw, and a negative value gives a meaningless percentage. I only compute and set the text when `totalBytes > 0`. Otherwise the label keeps its last value. I could show an "unknown" label instead, but keeping the last value is the smallest behavioural change and matches what I'm doing in the font download screen. For a normal case, 512 of 2048 bytes should still show 25%.

The dialog is built with `setCancelable(false)`, and `onError` only shows a toast, so after a failure the user cannot close it by tapping outside or pressing back. The only way out is the cancel button. I dismiss the dialog in `onError` before the toast and change the comment to say a failed download closes it too. The toast text, with the server message appended right after "again" and no separator, stays as it is.

The same two issues, the division and the dialog left open on failure, exist in the font download screen, so I fix them there in the same way. Tests should cover three things. A missing "link" extra leads to the toast and no crash. Progress with `totalBytes` of 0 or negative leaves the text unchanged, while 512 of 2048 bytes shows 25%. An error callback leaves no dialog showing.